The abstract `requestPurchase` in our in-app manager documents its second argument as a developer payload string and its third as "optional data". The store implementation actually treats them as the item type ("inapp" or "subs") and the payload key/value map. The declaration and its Javadoc should describe what the parameters really are, so store implementers and callers are not misled.

Today the abstract method is declared as `(String sku, String developerPayload, HashMap<String,String> optionalData, listener)`. `GoogleInAppBillManager` overrides it as `(skuAndroid, itemType, developperPayload, listener)`. It turns the map into a JSON payload and later reads the issue, subscription and title ids back out of it. The controller also builds a `HashMap` of those ids and passes it as the payload. The types line up, so everything compiles. Only the names and docs in the base class are wrong. I could rename the Google side to match the base, but the base is the one that is wrong. I will rename the base parameters to `itemType` and `developerPayload` and document the allowed item types.

While I'm here, I'll fix the `developperPayload` misspelling in the Google override. I also want the payload keys and error codes shared rather than repeated as literals, so the controller and the manager can't drift apart. A null payload must still work, because the Google code guards for it. Any other store managers probably need a look to confirm they read the second argument as the item type. A test should check that a purchase made with a payload map yields a purchase carrying the same issue and title ids. It should also check that a null payload gives null ids.